Dialog results from the page router arrive through the same generic listener that page navigation uses, so callers cannot tell what the dialog actually returned. `showDialog` should hand callers a typed, dialog-specific result instead. Passing no callback should still be allowed, meaning no result is wanted.

Right now `KmpPageRouter.showDialog` takes an optional `KmpNavigationResultListener`, the same listener type the page-opening methods use. `AndroidKmpPageRouter` passes it straight to `KmpDialogPresenter().showDialog(host.context, content, onResult)`. Because dialogs are funnelled through a listener built for page navigation, callers get no typed dialog outcome. I'll make the parameter a nullable function that takes the dialog result type from the navigation package. A plain function type fits dialogs better than widening or reusing the page listener, and it lets call sites pass lambdas. The `null` default stays, so the interface contract still reads as "no result wanted".

The Android router's override has to match the new signature. `KmpDialogPresenter.showDialog` probably needs to accept the same function type, and I still need to check that. Any other platform implementations of `KmpPageRouter`, and any caller currently passing a `KmpNavigationResultListener` to `showDialog`, need a look too. A test should confirm two things:
- A callback passed to `showDialog` receives the dialog's result.
- Omitting the callback still shows the dialog and returns a `BridgeResult` without failing.